Title views across the default UI are marked as accessibility headings through several separate helpers. These include TitleViewHelper, TitleAccessibilityHelper, CategoryItemsPage and ViewUtils, depending on the screen. Screen readers should announce and focus titles the same way on every screen. The eIDAS help screen's optional title should follow that same shared behaviour.

The eIDAS help fragment looks up its optional eidas_title text view and, when it is there, passes it to TitleViewHelper::markAsHeading. Other screens do the same job through different helpers. MethodSelectionFragment attaches and refreshes a TitleAccessibilityHelper, the digital-document bottom sheet uses CategoryItemsPage, and FaceRetryFragment uses ViewUtils.applyStyle. Because of this scatter, heading semantics can drift from one screen to the next. I am moving every call site onto a single AccessibilityUtils object that offers markAsHeading and focusTitle.

In this fragment only the reference changes. The null-safe let stays, so a layout without the title still does nothing. The import of TitleViewHelper gives way to AccessibilityUtils, and ScreenState remains imported. The other fragments need the same switch. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that the title, when present, reports itself as an accessibility heading.